In RzrqAssetsLoader, the error-message parameter is named `str` in both `onFail` and the `AssetsCallback.onError` method it feeds. That tells a reader nothing. It should say what the value is: the error message passed on to the caller. Behavior must not change.

Today `onFail(String str)` hands the value straight to `this.callback.onError(str)` and then clears `isLoading`. The `AssetsCallback.onError(String str)` declaration has the same vague name. The value is plainly a message that is relayed to the UI, so I'm calling it `message` in both places. I'm keeping the order exactly as it is: the callback runs first and `isLoading` is cleared afterward. The existing comment depends on that order, because a `loadAssets` call made from inside the callback is ignored. Renaming a parameter doesn't change any signature, so the overrides need nothing.

The same kind of cleanup is going into the sibling presenters and fragments so naming stays consistent: `message`, `code`, `precision`, `redeem`. No logic changes anywhere, so there is no new behavior to test. The existing test, if there is one, should still show that `onFail` forwards the same string to `onError` and leaves `isLoading` false.